The OneDrive login callback still extends the old service callback base and uses the old exception type. The surrounding code now uses the renamed async-task base and error type, so this class no longer lines up and may not compile. It should match them, with login behaviour unchanged.

OneDriveLoginCallback extends ServiceCallback<Void> and overrides onFailure(ServiceException). It acts only while activity.onedriveLoading is set, so a cancelled dialog drops the result. Related files are moving to new names, such as ConfirmationDialog to ConfirmDialog and DialogResult to ConfirmationResult, and MainActivity's Dropbox helpers to CloudPreferenceFragment. This callback is probably part of the same rename of the service layer: the base type becomes AsyncLoadTask and the failure type becomes ServiceError. I will only swap the imports, the superclass and the onFailure parameter type. The method bodies, including the onedriveLoading guard and the isFinishing check, stay as they are.

I still need to check that AsyncLoadTask declares the same callback methods with compatible signatures, so that @Override still binds. I also need to find any other callers that pass ServiceException into this callback. The main thing to test is that a failure while loading resets onedriveLoading to false, and that a result arriving after cancel is ignored.